The offline download row still reads its data from the old content model, while the attribute classes are moving to the offline item model. Its title, state icon, waiting animation and row-click callback should use the offline item's fields. The label should show the item's title. The state code that picks the icon and starts or replays the animation should come from the offline item. A tap should report that code together with the item's timestamp and count. Without this, the row shows the wrong text and misbehaves once the model type changes.

Right now `OfflineDownloadView2` renders `itemModel.description` in a single-line label. It switches the 16×16 icon on `itemModel.status`: 4 is the done icon, 6, 3 and 2 share the wait icon, and anything else gets an empty asset URI. `viewWillLoad` uses the same field to set `isOfflineAnimation` 500 ms after load when the status is 1. The animation-end handler uses it as well, replaying every second completion while the status is still 1 and `DebugFlags.enabled` is on. A click forwards `status`, `id` and `position` to `onRowClick`. `ItemModelAttr2` now declares `itemModel` as `OfflineItem` instead of `ContentModel`. `ItemModelAttr3`, which this view uses, probably needs the same switch, and I still need to check it. The offline item's fields are named differently, so every read in this view has to move.

On the offline item, the display text is `title` and the state code sits in `position`. The name is unclear for a state code, but the code values 1, 2, 3, 4 and 6 keep the same meaning, so the icon branches, the empty-URI fallback and both animation conditions stay as they are. I am not adding a translation layer back to the old field names, because the view should read the model it is given. The click payload becomes `position`, `timestamp` and `count`. The arity is the same but the meaning of each argument changes, so every `onRowClick` handler needs a look to make sure it reads the new arguments correctly.

Tests should check three things. Each state code must map to the right icon, and an unlisted code must give an empty URI. The animation must start only for code 1 and replay only on even completions with debug enabled. A click must deliver position, timestamp and count in that order.